The profile tests' names and Javadoc comments carry scenario codes such as "D1", "D3" and "D4". The test method names carry them as prefixes, for example d3AVipUnlocksAContactFromHisQuota. The codes point to an external numbering that a reader of the test can't see, so they add noise without meaning. Several tests also share the same code, so the codes don't even identify a test. The same habit appears in the other feature test classes: home feed, social lists and wallet. Names and comments should describe the behaviour in plain words, so that each test reads on its own.

Right now ProfileTest's class Javadoc says it covers "the two profile pages (D1, D2)" and "what a viewer does there (D3-D6)". Seven tests then each repeat a code, both as a comment prefix ("D3:", "D1:", "D4:", "D5:") and as a method-name prefix such as d1AManSeesAWomansPageAndMomentsAndFollowsHer or d4APhotoIsLikedAndAPaidOneNeedsDiamonds. The code itself adds nothing. The rest of each comment already says who does what and what happens, and the rest of each method name already reads as a sentence.

The codes also can't serve as identifiers. D4 is attached to three tests: the paid photo, the VIP photo and the profile photo viewer. The class header names a D6 that no test here visibly carries. Anyone wanting to trace a test back to the scheme would have to go somewhere outside the code. I don't want tests to depend on that. The behaviour each test pins down should be readable from its own name and comment.

I'm choosing to drop the codes, not to fix them up. The alternatives would be to renumber so each test has a unique code, or to keep the codes only in comments. Either way we'd be maintaining a mapping that nothing checks, and it would drift again. Plain descriptive names already convey the intent. So each comment keeps its sentence minus the prefix, with the first word capitalised, for example "A VIP with unlocks left opens a woman's contact from them and is shown her Line id". Each method loses its letter-digit prefix and starts with a lowercase word, giving aVipUnlocksAContactFromHisQuota, aManSeesAWomansPageAndMomentsAndFollowsHer, aUsersGiftsAreListed and so on. The class header becomes "The two profile pages as DetailsProfileActivity.start picks them, and what a viewer does there".

One edge case comes from the renaming: removing the prefixes must not make two methods in a class collide. In ProfileTest the remaining names are all distinct, including the three former D4 tests. Renaming test methods has a side effect, though. Anything that selects tests by name, such as a CI filter or a run configuration, would stop matching. That still needs a look, but I'd expect nothing to depend on these exact names. The test bodies stay as they are, so what each test checks doesn't change.

The same convention is used in the sibling test classes, so I'm cleaning them up together. The home feed test gets this treatment too. Its header lists C1–C4 and B2, its methods become meetListsRecommendedUsersAndOpensOne, nearbyUsersFromTheHostsLocationAndALike, locationServiceWithoutAKnownFix and aRejectedAvatarMustBeReplacedFirst, and "With location off…" gets capitalised. In the social lists test only comments carry G3–G5, so only those change. In the Kotlin wallet test, "Issue 14", "J1 paid", "J2", "J2 branch" and "J7" come out. Where the code alone carried meaning, I'm replacing it with words: "A paid order:", and "the VIP popup's" for the former branch note. Other test files may follow the same pattern, so I'll search for comments starting with a letter-digit code and a colon.

There is no behaviour to test here. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The number of tests in each class should stay the same, which confirms the renames didn't drop or merge anything.